The helper function classes used by the search-filter and no-clear settings screens call methods on SearchFilterApplicationMenuActivity and other classes that don't line up with what those classes declare. The code doesn't build. These calls should resolve to the real helpers so the settings screens compile and keep their behavior.

StringMappingFunction picks a mapping by kind. Case 0 calls an alwaysFalse method on SearchFilterAddAndModifySettingMenuActivity.UpdatePackageNnumberTask. The default case calls SearchFilterApplicationMenuActivity.toFalseBoolean. The activity's helper that turns a package string into false is falseValue, and it is private, so neither call works as written. Both cases are meant to do the same thing: map any package name to false. So I point both at SearchFilterApplicationMenuActivity.falseValue. That is better than reaching into a nested task class of a different activity, which is probably a wrong link anyway. Cases 1 and 2 already work and I leave them alone.

For the calls to compile, falseValue has to drop private and become package-visible. Its sibling helpers, stateAllValue, deselectedEntry and uncheckedEntry, need the same, because StringBooleanFunction and MapEntryPredicate get the same treatment. There is no edge case here: the input string is ignored. A test should apply StringMappingFunction with kind 0 and with an unlisted kind and check that both return Boolean.FALSE for any string. It should also check that kind 1 still returns the entry's key.